In the data store helper class reorg__default, getResults and setParameters both name their accessor parameter dataStoreHelper. That reads as if it were the helper class itself rather than a result getter or a statement setter. The parameters should have names that say what they are, consistent with the other generated helpers, so the binding code is easier to follow. Behaviour must not change.

Today getResults takes an IFieldGetter and setParameters takes an IFieldSetter, and both are called dataStoreHelper. The class extends DataStoreHelperBase, so the name wrongly suggests a helper instance. In cursor 0, getResults reads columns 1 and 2 with getVarchar into buf[0] and buf[1]. setParameters binds buf[0] and buf[1] with setString at length 255. I'm renaming the getter to rslt and the setter to stmt, which is the naming operatingsystemloader__default is getting as well. The rename stays local to the parameters and their uses inside each method. Nothing else in the file depends on the names.

This is purely cosmetic. Column and placeholder positions, the length 255 and the casts all stay as they are, and so does the comment about table name before schema. Java parameter names aren't part of the interface contract, so callers of ILocalDataStoreHelper are unaffected. No new test is really needed. Existing reorg paths that read and write through cursor 0 should still pass after a recompile.